In the operation plug-ins for SPU void and SPU save, the local list of field keys in onPreparePropertys is named with the misspelling "filds". Rename it to a clear, correctly spelled name so the code reads cleanly. The fields it loads must stay exactly the same.

In PmmSpuVoidOp.onPreparePropertys I take the list from e.getFieldKeys() into a local called "filds". I then add "status", "enable", "spuskumapentry", "spuskumapentry.goods" and "spuskumapentry.goods.id" so those fields are loaded before the operation runs. PmmProdSpuSaveOp does the same thing with "id", and it uses the same misspelled name. The typo does no harm at runtime, but it looks careless and makes the code harder to search. I'll rename it to "fieldKeys" in both classes, since it matches the getter it comes from.

This is a rename of a local variable only. The same list object is mutated and the same keys are added in the same order, so behaviour doesn't change. No fields, signatures or public names change. There's nothing new to test, though a quick check that void and save still see the loaded fields is reasonable. Other plug-ins might carry the same misspelling and are probably worth a grep.